Several Robolectric test classes for the playlist screens repeat the same plumbing. Each builds the package prefix, the playlist manager's job intents and broadcast actions, the launcher-built screen, the measured and laid-out track list, and the options or context menu picks by hand. The copies have already started to drift: the list is laid out at different heights and intents get their class name from different contexts. I want this plumbing to live in one shared test helper so each test reads as the behaviour it checks, and so a change to the app's package or intent names only needs one edit.

PlaylistScreenTest carries its own copy of the package prefix in a PKG constant. It has a private build() that repeats what TestHost.launch does: it takes the launcher intent, points it at the screen class and hands it to Robolectric.buildActivity, just without calling setup. It also has a private select() that looks up an item in the shadow's options menu and passes it to onOptionsItemSelected. Its firstShown() measures the RecyclerView exactly at 480 by 100 and lays it out by hand. It builds the manager's LOAD intent and the manager's ERROR broadcast inline from string pieces. TrackInfoTest and PlaylistManagerTest repeat the same shapes: the same prefix, the same intent builder, the same measure-and-layout (at 800 high there), a context-menu search, and a hand-sent PLAYLIST_EXPANDED broadcast.

The root cause is simply that TestHost only covered launching, binding, delivering started-service intents and idling. Every other host-like duty was written again in each test. I want TestHost to own all of it. That means a PACKAGE constant, a build(screen) that launch itself uses, and managerJob(screen, action, filename) for the started-service intent. It also means a static managerBroadcast(screen, name), an options pick (pickOption), a list layout taking a height (layOut), a context-item finder taking a predicate, and expandPlaylist for setting the manager's playlist and broadcasting the expansion.

One alternative is a shared abstract base class for the tests, but PlaylistScreenTest is parameterized while the others are not, and every test already holds a TestHost. Putting the helpers there fits how the tests are already wired. Another choice is to keep small per-test wrappers that forward to TestHost. I drop them instead, because a wrapper like select() would hide nothing, and the name clashes with TrackInfoTest's own select, which does something different.

There are details to keep exact. The restart test depends on checking the first shown row before the window's own first layout, so build must stay uncreated; the test calls create itself. layOut must measure and lay out synchronously and return the list, keeping the 100 height passed in. The width should probably stay 480, which I'll keep in TestHost. managerJob sets the class name from host.app rather than the activity; both share the application package, so the resolved component should be the same. The ERROR broadcast still needs CATEGORY_DEFAULT and the STATUS extra under the package prefix, now built from TestHost.PACKAGE. PlaylistManagerTest still appends MAX_AGE_MILLISECS onto the returned intent, so managerJob has to return a plain mutable Intent.

Elsewhere, PlaylistManagerTest's local intent() goes away and its broadcast() forwards to managerBroadcast. TrackInfoTest's open() and select() shrink to calls into expandPlaylist and the context-item helper. TestHost gains imports for RecyclerView, Menu, MenuItem, View, PopupMenu and ContextMenuBuilder. In PlaylistScreenTest the View and Robolectric imports become unused and go. I still need to check whether shadowOf is used elsewhere in that class before touching its static import.

No new assertions are needed; this is a behaviour-preserving move. The existing tests are the check. The restart test must still see row 2 first shown both before and after recreation, the LOAD test must still show four rows with "Track 2" current, and the refresh action view must still appear and then clear on the ERROR_EXPANDING broadcast. TrackInfoTest and PlaylistManagerTest should pass unchanged for both screens.